The older help and service screen has fallen out of step with the rest of the app and no longer builds. The navigation-drawer base activity now takes the toolbar, content layout and checked drawer item in a different form. The screen's view model and the animated list view have both moved to other packages. The list still uses an unclear call to get its row dividers. The screen should build again, open with its toolbar and the Service drawer item checked, and list the help entries with dividers between rows, the same way the bills and legal screens already do.

Right now `ServiceActivity` imports `ServiceViewModel`'s `NextAction` values and `NextActionWrapper` from the `service` package. The view model now lives in `service.legacy`, so I point both imports there, plus an explicit import of the class itself since it is no longer in the same package. `AnimatedRecyclerView` is now in `core.ui.customviews`, while `ActivityViewListener` stays in `shared.ui.customviews`. The overrides at the bottom, `getToolbarId`, `getLayoutResId` and `getDrawerItemId`, no longer match the base activity. `BillsActivity` already overrides `toolbarId`, `contentLayoutId` and `checkedMenuItemId` as properties. I use those names too, which also fixes the mismatched old names for the layout and drawer item.

In `onCreate` the list setup calls `g(ActivityViewListener(...))`. The purpose of `g` is unclear. `ActivityViewListener` is a vertical `DividerItemDecoration`, so the call that fits is `addItemDecoration`, which is also what `LegalActivity` uses now. I could drop the wrapper class and build a `DividerItemDecoration` inline. Keeping `ActivityViewListener` means all the older screens draw the same divider from one place, so I keep it. A vertical divider matches the vertical `LinearLayoutManager` set just above. I also add `!!` to the `findViewById` call, as the bills and legal screens now do. The edge case is a layout without `service_grid_view`, which then fails at once at that line. That is better than failing later somewhere less clear.

The adapter, the `urlItems` observer and the action handling keep their logic. Other screens that extend the drawer base or use the old list-view package probably need the same treatment, and that still needs a look.

A test should start the screen and check three things. The toolbar comes from `service_toolbar` and `drawer_item_service` is checked. The list shows one row per `NextActionWrapper` entry in declaration order, with a decoration attached.